Four test classes each keep their own copy of the same loop that starts a singles match or answers its intro and dialogs until the first serve is live. The copies have already drifted in what they assert. One shared helper is wanted, so every test reaches the serve the same way and checks the same things.

MainTest and SlipsTest each have a private matchAtServe. Both set matchCount 3, gameMode 4, no career, matchOptions[0] 0 and no partners, build a TennisCanvas on courtType 1, and start it. TourTest and MenuTest each have an untilServe. All four then loop up to 300 frames, tapping -7 whenever state is not 0, until state is 2 and step is -1. They differ only in the checks. MainTest and MenuTest assert both state and step. SlipsTest and TourTest assert only step, and MainTest also asserts screenId 30.

Phone already holds tap and frames, so I'm putting two static helpers there. One does the setup and starts the match, then hands off to the other, which runs the loop on a given match. That split covers both callers: those that start their own match, and those that already have Main.match from the menu or tour.

Both helpers assert state 2 and step -1, which tightens the SlipsTest and TourTest paths. They should still pass, since the loop only exits early on exactly that condition. The screenId check stays out of the shared helper because it only matters in MainTest. Each old call site then calls Phone instead, and the private copies go.